The SVG decoder no longer lines up with the XML/SVG parsing layer it depends on. That layer now has a different document reader, a different parse-failure exception and a different type for the document's root element, and the decoder's string helper for spotting `var(` references is probably going away. The decoder must build and behave exactly as before: same `svgVariables` handling, same resizing rules, and malformed input still reported as an IOException with "Cannot load SVG from stream". SVG loading must not break, and callers must not see any difference.

Today decodeSvgDocument buffers the whole stream and inspects the bytes. When they cannot be turned into text, it parses them directly with an SvgReader and logs a warning if variables were supplied, since they are dropped. Otherwise it resolves `var(` references: through CssVariables.substitute with DefaultAccessFlag.INSTANCE (an unclear name) when no `svgVariables` option is set and the text contains "var(", or with the supplied variables otherwise. It then parses the text again with SvgReader. The loading path catches SvgParseException and wraps it in an IOException. It also reads document.root as an SvgElement to set the root's size from the viewBox scale, or from the requested size when both sides are positive.

The cause is only at the type boundary. The parser entry point is now XmlDocumentParser, failures come out as XmlParseException, and document.root is typed SvgRootElement. So I have to swap the throws clause, both read calls, the catch in the load path and the two local root variables, and keep every branch and condition as it is. For the substring test I use kotlin.text.StringsKt.contains with ignoreCase false. That keeps the case-sensitive match on "var(" without relying on the StringsUtils helper. I considered keeping a thin adapter with the old names so the decoder stays untouched, but that would hide the real API. It would also leave two names for one parser, so the direct rename is cleaner.

The edge cases stay the same. The null-root check must still throw IllegalArgumentException("SVG document is empty") on both resize paths. The finite-scale test (abs(scale) at most Float.MAX_VALUE, and scale above zero) must not change. When either resize side is not positive, the root keeps its parsed size. Anything that still catches or declares SvgParseException, or assigns root to an SvgElement, probably needs the same update and still needs a look. SvgKeys.VARIABLES now lives as a LoadOption named "svgVariables" with a null default, and the decoder already reads it through decodeOptions.get.

Tests should pin down several things. Malformed SVG must surface as an IOException with message "Cannot load SVG from stream" and an XmlParseException as its cause. A document with `var(--x, fallback)` and no option must get the fallback substituted. Supplied variables must override it. Non-text bytes with variables must still decode. A viewBox-based resize must set the root width from the scale. Finally, an empty document must raise the "SVG document is empty" error.